Setting a password at the end of sign-up calls two different registration endpoints. The WeChat-linked path uses register2, and the plain phone path uses phoneRegister. Both flows should register through the single wxRegister endpoint on the backend, so that every new account is created the same way and the app works with the current server API.

In SetpwdActivityPresenter there are two branches. One sends phone, the stored openid and the new password, and the other sends only phone and password. Each builds a request body with CommonUtil.getBody and enqueues a BaseCallBack on a UserApi method. The first calls register2 and the second calls phoneRegister. I want both to call wxRegister. That keeps each branch's payload as it is and only changes the endpoint. I am not merging the two branches into one call. The maps differ by the openid field, and the branches may still handle their responses differently.

I still need to check that UserApi declares wxRegister with a RequestBody parameter. I also need to check whether register2 and phoneRegister are used anywhere else, and whether the wxRegister response is shaped the way each onSuccess parses it. Other code probably expects a wechatuserEntity carrying an id, so that field is worth confirming. A test should register a phone with a password through wxRegister, both with and without an openid, and assert that the response code is 0.